The timer activity and the widget-configuration activity both read and write the same preferences file, but each spells the file name, the global checkbox keys ("alarm ", "repeat", "vib") and the per-widget keys as separate inline strings. They also use a bare 0 as the request code for the sound picker and hard-coded numbers for menu IDs. A typo in either activity would silently break settings sharing or result handling. Both activities should take these names and codes from one shared definition. Behaviour must not change, and settings users have already saved must still load.

Right now this activity opens its preferences with getSharedPreferences("jp.calbemex.im.androidapp", 0). In onCreate it reads the global defaults with the keys "alarm " (with a trailing space), "repeat" and "vib". In savePref and the static load_config it writes and reads per-widget entries by appending appWidgetId to "NAME", "MIN", "ICON", "Sound_dis", "Sound_title", "alarm", "repeat" and "vib". The sound picker is started with startActivityForResult(intent, 0), and onActivityResult checks for requestCode == 0. The options menu IDs are the plain integers 2 through 5. The TimerMaker activity repeats the same file name and global keys, and the same 0 request code, on its own.

The problem is duplication, not wrong behaviour. The file name and the global keys have to match exactly across two activities. The odd "alarm " key shows how fragile that is: TimerMaker even carries a comment warning that the trailing space must stay. If one side is edited and the other is not, the widget falls back to defaults, and nothing reports an error. The request code is tied the same way between the launch in the sound-selection dialog and the check in onActivityResult.

I'll move these literals into one shared constants holder that both activities reference. The preferences file name, the global checkbox keys, the per-widget key prefixes and a named request code for the sound list all go there. I could keep private constants inside each activity, which is what the code's current shape suggests. But that keeps two copies of the strings that must agree, and that is exactly the risk. A single shared definition removes it. I'm leaving "sound_dis" and "sound_title" inline for now. They are used the same way in both activities, but I'll keep this step focused.

Stored data must not move, so the constant values must equal the current strings character for character. That includes the trailing space in the global alarm key, even though the per-widget alarm prefix has none. Otherwise existing installs would lose their saved checkbox state and widget configurations. Replacing the mode 0 with MODE_PRIVATE (Context.MODE_PRIVATE in the static and context-based helpers) is only a matter of naming, because MODE_PRIVATE is 0. The menu IDs become Menu.FIRST + 1 through + 4. Menu.FIRST is 1, so the values stay 2 through 5, and any switch on those constants keeps working.

The same replacements go into TimerMaker: its save_config_checkbox and save_config_sound, its preference reads when no extras arrive, and both its sound-list launch and its onActivityResult check. That way both activities use one set of names. I should still look for any other startActivityForResult call in either class, to make sure no other request code happens to equal the new sound-list code.

A test should check that globals saved by TimerMaker are read back unchanged by this activity's onCreate. It should also check that savePref followed by load_config returns the same TimerInfo for a given widget id. A preferences file written under the old literal keys should still load the same values, which pins the trailing-space key. Finally, choosing a sound should still deliver sound_dis and sound_title through onActivityResult in both activities.